The PIN change screen's binding class implements `o.RootViewBinding`, an interface with an unclear name and origin, instead of the standard AndroidX `ViewBinding`. It should implement the standard contract, like the other PIN and password screen bindings, so generic binding-aware code accepts it.

Right now `FragmentPinChangeBinding` declares `implements RootViewBinding`, imported from the package `o`. What that interface offers beyond a root view accessor is unclear. The class already depends on `androidx.viewbinding.ViewBindings` for view lookups, so AndroidX view binding is on the classpath. The standard `androidx.viewbinding.ViewBinding` interface is the natural contract. I am switching the import and the implements clause to it. I'm doing this together with the banking, setting, success and password binding classes and the abstract `FragmentPinSettingBinding`, so every screen shares one interface. Leaving this one class on the old type would split callers across two contracts.

`ViewBinding` requires only `getRoot()`, and this class holds a `ConstraintLayout rootView`. It probably already returns that from `getRoot()`, but I still need to check that the override matches the signature. Any call site that casts to or stores a `RootViewBinding` still needs a look. If nothing else uses `o.RootViewBinding`, it may become removable. A test should inflate `fragment_pin_change`, treat the result as a `ViewBinding`, and confirm that `getRoot()` returns the inflated root layout.